When a Facebook native ad slot is loaded twice, the first request is left running. When it fails, it can still start the next ad in the fallback chain. One reload can then trigger the fallback more than once. Each failed load should hand on to the next ad only once.

Today load() hides the container, resets loaded and replaces nativeAd with a new NativeAd, but the previous instance is never destroyed. Its listener stays attached. The onError callback only checks whether nextNativeAd is non-null before calling load() on it. So if load() runs twice and both requests fail, the stale ad's error also reaches the fallback, and the next network loads twice.

I'll fix this in two places. First, destroy the old nativeAd before building a new one, so we stop leaking a live request. Second, in onError, compare the ad passed to the callback with the current nativeAd and only fall through when they match. Destroying alone may not be enough, because a callback could already be queued. The identity check covers that race cheaply. Other callbacks such as onAdLoaded probably need the same staleness guard, which still needs a look. A test should call load() twice, let the looper idle, and assert that the next ad's load ran exactly once.